The files-selection provider's factory method takes a request code that nothing needs. It cannot be told how many files the user may still pick. The launcher should learn the limit so pickers stop at the allowed count, and the already-selected files parameter should be named for what it holds.

Today `createActivityLauncher(context, files, requestCode)` on `FilesSelectionDataProvider` passes the selected files and a request code. The request code is probably a leftover from startActivityForResult-style launching. It tells the picker nothing about how many more files it may allow, so a provider cannot cap selection and the caller has to trim results afterwards. I am replacing the `Int` request code with `selectionLimit`, the largest number of files that can be selected. I am also renaming `files` to `alreadySelectedFiles`. The KDoc gets updated in Russian to match.

Because the parameter type stays `Int`, callers that still pass a request code would compile silently while meaning something different. Every implementation and call site needs a careful review, not just a compile check. Tests should pin down that a provider's launcher carries the limit it receives and respects the already-selected list. How a zero or negative limit should behave is unclear and worth checking in implementations.